The model classes, ChatRequest among them, depend on in-house annotation, empty-list and null-check helpers (annotations.JsonField, collections.EmptyList, core.Intrinsics). Those names do not match the Gson and Kotlin runtime libraries the app already uses. Move these classes onto the standard library equivalents, so JSON field mapping and empty-list defaults behave the same and depend on well-known libraries.

ChatRequest maps its fields result, message, errorcode and chats to JSON keys through @JsonField. When the bit with value 8 in the mask is set, its mask-based constructor defaults chats to EmptyList.INSTANCE. It then checks chats with core.Intrinsics.checkNotNullParameter. I want Gson's @SerializedName with the same key strings, so the wire names stay exactly as they are. The empty default will come from CollectionsKt.emptyList(), and the null check from kotlin.jvm.internal.Intrinsics. I am choosing the emptyList() call over a direct singleton reference because it is the public API and gives the same immutable empty list. The Parcel, hashCode and equals paths only iterate the list, so they keep working.

The same swap applies to the sibling models NewsRequest, UserForChatRequest, InnData, AccountSectionsRequest, CountryRegionsRequest and CustomFields. In CountryRegionsRequest the local is still declared with the type EmptyList. That probably needs to become List once the import goes away, so I need to check it. A test should deserialize a chat payload with Gson and confirm each key fills its field. It should also confirm that the mask path yields a non-null empty chats list that survives a Parcel round trip.